The `HttpReq` class uses a constant named `CSRF` to hold the "\r\n" line terminator in multipart request bodies. That name is misleading. Anyone reading the multipart code would take it for something to do with cross-site request forgery, when it is only a carriage-return/line-feed separator. The constant should get a name that says what it holds, and every use in the multipart text-part, file-part and closing-delimiter code should follow. The bytes sent on the wire must not change. This is a readability fix only.

Right now the private static final field `CSRF` is "\r\n", and the multipart branch uses it everywhere a line break is needed. It ends the boundary line, ends the Content-Disposition header, and forms the blank line before each value. It ends each text value and goes after each file's bytes. It appears twice after the closing "--" + BOUNDARY + "--" delimiter. The nearby comments already say "separated by CRLF", so the name is simply wrong. It was probably a slip for CRLF, and it suggests a forgery token, which confuses readers.

I'm renaming the field to `CRLF` and updating every reference in the same method. The value stays exactly "\r\n", so the output is byte-for-byte the same. The boundary string, the `getBytes()` calls with the platform default charset, and the content-type lookup all stay as they are. I considered an inline "\r\n" literal at each site, but that scatters the same magic string across a dozen lines. A well-named constant keeps one place to change. The field is private, so no other class can refer to it. A compile of this file is enough to catch any missed reference, and the compiler will flag any leftover `CSRF`.

I won't touch anything else in this method. That includes the semicolon with no following space before `filename=`, and the extra trailing CRLF after the closing delimiter. Changing those would alter the wire format and is a separate question. For a test, I want to capture the body of a multipart post with one text field and one small file. The check is that it matches the expected byte sequence exactly: CRLF after each header line, a blank CRLF line before each value, and the closing delimiter followed by two CRLFs. That confirms the rename changed no behaviour.